Callers of SPIUtil can only broadcast a service result or error to the registered callbacks and the listener. There is no way to also notify the one caller that made the request. The caller's own callback should hear the success or error first, on the main thread, and then the usual broadcast should happen, so it gets a direct answer.

Today SPIUtil.errorCallback takes a ServiceErrorResult and posts a Runnable through postActionToMainThreadAnyway, which calls errorCallbackOnMainThread. The success path probably works the same way through successCallbackOnMainThread. Neither path accepts a per-call callback, so a caller waiting on one request has to pick its answer out of the global broadcast. I plan to add overloads of successCallback and errorCallback that take a nullable SPICallback. Each invokes onSuccess or onError inside the same posted Runnable and then runs the existing main-thread broadcast. I prefer this to registering the callback temporarily, because there is nothing to unregister and the order is fixed. A null callback should behave like the old single-argument methods.

A new error code, CREATE_SERVICE_MANAGER_FAILED, is coming alongside. The call sites that produce it and pass callbacks still need a look. A test should pin down that the direct callback fires before the registered callbacks and the listener, that it fires on the main thread, and that null is handled.